The recipient list adapter (the swipe-to-delete list of saved recipients with auto-fill addresses) does not line up with the rest of the app. It builds on a list base class and a binding type that don't fit this row. It points at resources and view names that don't exist in the project. It also drives the swipe layout through method names that don't match that library's API. The screen should build and behave as it does today: click a row to pick it, swipe fully to delete, numbered or error rows, COD and "temporarily unable to deliver" footer visibility. All of this should run against the app's real adapter base, row binding, resources and swipe API.

Right now `RecipientListAdapter` extends `recyclerbase.BaseListAdapter` and takes its row binding from an alias that resolves to `LanguageUtils`. That is a language helper, not a view binding. Its drawable, color, layout and string references come through `BasePresenter`, `DashboardMonthView`, `ItemLayouts` and `PendingSingle`, imported directly from packages that don't hold this row's resources. The binding fields it touches (`viewForeground`, `viewBackground`, `tvRecipient`, `tvCod`, `lvTemporarilyUnableDeliver` and so on) can't come from `LanguageUtils`. The swipe layout is driven through names whose meaning is unclear: `U()`, `W(...)`, `SwipeLayout.d_2` with callbacks `a` and `b`. None of this matches the real row binding or the `com.zerobranch.layout.SwipeLayout` API, so the adapter can't resolve its references.

The cause is a type mismatch, not a logic mistake, so I keep the behavior and re-point the references. The base becomes `app.presentation.DiffListAdapter`, and the binding becomes `app.ui2.SwipeItemBaseBinding`. The four resource aliases go to the app's `R.drawable`, `R.color`, `R.layout` and `R.string`. I keep the existing names. They are misleading, but renaming them means touching every use site, and `ItemLayouts` is probably used in the unseen view-holder creation code. Changing only the imports keeps that code compiling untouched. A later cleanup can rename them.

`DiffListAdapter` probably declares `items` itself, so the local list needs `override`. I should check whether the base expects a `MutableList` or something narrower, and whether it already provides `getItemCount`. On the binding, the fields map to `contentLayout`, `actionLayout`, `swipeLayout`, `label1` to `label5`, `iconOne`, `iconTwo` and `footerLayout`. The swipe calls become `close()`, `setOnActionsListener(...)` and a `SwipeActionsListener` with `onOpen(direction, isContinuous)` and `onClose()`. Resource names follow the app's naming: `bgRecipient`/`bgRecipientError`, `icRecipient`/`icRecipientError`, `arrowTint`/`arrowTintError`, `addressFormat`, `codAmountFormat`. I need to confirm each one exists in the project's resources. The view helpers (`show`, `setGone`, `setBackgroundDrawableRes`, `setAppCompatImageViewRes`, `setImageViewColorFilterOverload`) are probably receiver extensions in `co.th.common.extension`, so I call them on the view. I still need to check the other helpers' imports and signatures match.

The behavior has to stay exactly as it is. A click reads `items[adapterPosition]` at click time, so a recycled holder reports the current row. Clicking the action area closes the swipe. Delete fires only when `direction == 1` and `isContinuous` are both true, and a null id sends nothing. An error row sets the error background, icon and arrow tint, hides the count and shows the validation label. A normal row shows `position + 1`, hides validation and uses the normal styling. Both branches set every view, which matters for recycling. COD is hidden for null and for exactly "0" but shown for "0.00", because the null case formats as "0" and then fails the check. The footer shows only when `isWaterGate == true`, so null hides it.

One edge worth noting: `adapterPosition` can be `NO_POSITION` during removal animations, which would make the index lookup throw. The existing code has the same exposure, so I leave it as it is. This change is a retargeting, and adding a guard would change behavior.

Tests should pin down these rules. Cover the click-time lookup, the delete trigger only on direction 1 with isContinuous and a non-null id, and that clicking the action area closes the layout. Cover the error versus numbered row, including "1" for position 0. Cover COD visibility for null, "0" and "0.00", and the footer for true, false and null `isWaterGate`.